Several local declarations and casts in StateLambda's invoke method name their types through short package paths such as base.Unit, concurrency.CoroutineScope, scheduling.CoroutineDispatcher and collections.EmptyList. These types probably do not match what the surrounding calls expect, so the file does not build cleanly against the Kotlin runtime and kotlinx.coroutines. The Unit, coroutine scope, dispatcher and empty-list values in this method should be typed with their real fully qualified Kotlin types, matching the coroutine lambdas elsewhere in the project. Each branch of invoke should behave exactly as it does today.

Today invoke in StateLambda dispatches on which lambda it is and reads the captured source, target and context objects. Along the way it declares a unit of type base.Unit, casts the context to concurrency.CoroutineScope before reading getCoroutineContext() for MotionScales.durationScale, declares a dispatcher as scheduling.CoroutineDispatcher, and holds collections.EmptyList before passing it to navigateTo. Those names are unclear. The values flow into APIs that probably expect kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher and kotlin.collections.EmptyList, so the declared types are the mismatch. The same mismatch appears across the suspend lambdas, such as WatermarkPdfTask, MetadataUpdater and PdfDocumentLoader. Their invoke casts get the same treatment, to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I plan to change only the declared types and the cast targets, and to write them fully qualified. This file already spells out types inline, for example intrinsics.FloatRef and vectors.MutableVector, rather than importing them. Adding imports for CoroutineScope or Unit could also collide with other short names in scope. Qualifying at the point of use keeps each fix local. I leave the initializers alone: base.Unit.INSTANCE, collections.EmptyList.INSTANCE and concurrency.DispatcherPool.io are the values the code already relies on. The other files use the same pattern, for example kotlin.Unit unit = Unit.INSTANCE. Whether those INSTANCE fields really have the kotlin types still needs a check when compiling. If they do not, the assignments will fail there and show it.

Behaviour should not move. The timing still restarts whenever tempStartTime is Long.MIN_VALUE or prevScaledTime.element differs from durationScale of the scope's coroutine context. The navigation branch still sets the BoolRef to true and calls navigateTo with the destination, the bundle, the entry and an empty list. The document branch still does a case-insensitive ".pdf" match, and a null file name still falls to the other branch. The save branch still builds a SaveTask on the io dispatcher. One edge worth noting: the casts from Object are now checked against the kotlinx type. A context object that is not a kotlinx.coroutines.CoroutineScope would throw ClassCastException. It should already be one, but I want to confirm what is actually captured there.

Other files need the same fix, and more than the ones I have open. DocumentSearchCoroutine and RemoveMetadataAction need their imports adjusted alongside the casts. Beyond a clean compile, a test should pin down the observable paths. The navigation lambda should mark the flag and forward an empty list. The animation lambda should reset timing when the start time is Long.MIN_VALUE. The pick handler should route a name ending in ".PDF", in any case, through the PDF branch and a null name through the other one.